Tapping "Get" on a coupon in the supplier page's coupon popup also triggers any other open screen that listens for the same coupon event, such as a product detail page underneath. That screen then sends its own claim request, shows an extra toast, or opens login a second time. Only the screen whose popup was tapped should react.

Today onGetCoupon in SupplierDetailActivity handles every MessageCouponsOpt with type 1 that arrives over EventBus. It either sends the user to login or claims the coupon, whether or not this activity's own popup sent the event. The event is global. When a user opens the supplier from a product detail screen, both activities are subscribed, so one tap produces two claims and a "You have received before" toast, or two login launches. The message type carries nothing about which screen sent it. The cheapest reliable signal is whether this page's babyPopWindowCoupons exists and is showing, so I check that before acting. ProductDetailActivity gets the same guard in its own handler.

One case to watch: the popup has to still be showing when the handler runs. Since ThreadMode.MAIN delivery follows the click, that should hold. Tests should cover opening the supplier page from a product detail screen and check three things. After a tap, the detail screen starts no login. After logging in, one Get gives exactly one new toast, "Received". The existing ProductDetailActivity test should now expect no "You have received before" toast.